When the role permissions screen loads, the "select all" checkbox is ticked as soon as every top-level permission is preselected, even if some of their child or grandchild permissions are not. This misleads the user. The checkbox should be ticked on load only when every permission at every level is already chosen, the same rule that applies when the user taps items.

Today the load path counts preselected first-level rows in currentSize and ticks addRolePermissionsSettingAllCheck when that count equals the size of getTdata(). It never looks at the nested SonBeanX or SonBean entries. A role can have every top-level row in right_id but only some sub-permissions, and the box still shows as ticked. The task says the tap handlers use a stricter rule, so load and tap disagree.

I will add a helper that walks the three levels (TdataBean, its getSon() list of SonBeanX, and each of their SonBean children) and returns false at the first isChoose() that is false. The checkbox decision will use that helper instead of the count. I am not fixing the counter itself because it only covers the top level, and checking the already-set choose flags is simpler. A node with empty children still counts as chosen when its own flag is set. An empty tdata gives true, so I should check that case against the tap handlers. A null son list would throw, which is probably not possible but worth a look. A test should load a role with all top-level rows chosen and one grandchild missing and expect the box unticked. Loading a role with every node chosen should tick it.